Comments in the DAO and query classes name converters by short labels like p_2.s, p_2.V, p_2.O and p_2.t. Nothing in the code these comments sit next to uses those labels; it calls Converters.fromStatus, Converters.dateToTimestamp and similar. Readers cannot match a comment to its call. The comments should name the real Converters methods.

In KhataDaoImpl's insert binding, the status comment points to p_2.s and the date comment to p_2.V. The statements right under them call Converters.fromStatus and Converters.dateToTimestamp. The same mismatch shows up in BusinessDaoImpl, CashbookDaoImpl, the loaders and the list queries. There, p_2.O sits next to toStatus, p_2.t next to fromTimestamp, p_2.S next to toLanguageOption, p_2.N next to toPartyType and p_2.P next to toAttachmentType. It is unclear what p_2 ever meant, but the calls themselves show the mapping, so I can take each name from the call it describes.

I only change comment text. Each comment's claims stay as they are, including the warnings about NULL handling and the 'ACTIVE' and 'ARCHIVED' literals. No behaviour changes, so there is nothing new for a test to pin down. Other files probably carry the same labels. I should search the project for remaining "p_2." references and update each one to match the call beside it.